The news tab never reloads once news has been cached: it shows the stored list and makes no network call, so readers can keep seeing old articles. The tab should always fetch the first page again, and the list should show the fresh results.

When the tab is prepared, the code first reads a cached list under "health_news_key" into showlist. It then reads a cached total under "health_news_total" and passes it to pageController. It only calls dataReset() and sendRequest() when no cached total exists. So once both values are cached, the tab never asks for page 1 again. I want dataReset() and sendRequest() to run every time. The cached list is then cleared, so it does not fill the screen until the response arrives. I still need to check whether dataReset() clears showlist right away, which would drop that placeholder, and whether it overwrites the cached total, which would make setTotal pointless. The comment above the cache read also has to say the tab always reloads.

There is a second problem. showlist gets reassigned to the deserialized cached ArrayList, but when baseAdp already exists the code only calls notifyDataSetChanged(). The adapter probably still holds the old list reference, so the new data never appears. I will call baseAdp.setData(showlist) before notifying. A test should check two things: with a cache present, opening the tab sends a page-1 request, and the refreshed items appear in an adapter that already existed.